The person edit screen's binding still casts its text fields to the LimitEditText and ExpendedEditText widgets from the com.lantarix.lib package. Those widgets now belong in com.midenia.framework.view. The binding and its base class should refer to the new package so the screen builds and inflates correctly.

PersonEditBinding's constructor passes views from the bindings array up to AddAddressBookActivityBinding. Each view is cast to a concrete type. Four of the casts point at com.lantarix.lib: LimitEditText at indices 1, 2 and 3, and ExpendedEditText at index 8. The base binding imports the same two classes from com.lantarix.lib, and its field types must match these casts. So both files have to move to com.midenia.framework.view together. If only one moves, the constructor arguments won't match the super signature.

I'm changing only those four casts. The plain EditText fields, ImageButton, CustomRoundAngleImageView and ConstraintLayout stay as they are, and so do the com.lantarix.news.view imports such as TitleBar, because those widgets aren't part of the move. The layout XML probably names these widgets by their fully qualified class. It still needs checking, because a stale tag would inflate the old class and fail at the cast. A simple inflation test of the screen should confirm that every cast resolves.